The activity content screen no longer compiles against the reshaped shared contracts. The activity contract's view and presenter types have been renamed, the feed data handler has moved into the model package, and the view callback for surfacing messages has a new name. The fragment needs to line up with these APIs again so the activity feed builds and keeps working as before. Behaviour should not change.

Right now ActivityContentFragment implements ActivityContract.View and injects an ActivityContract.Presenter. It imports ActivityFeedDataHandler from the utils package and overrides showErrorMessage. The contracts now expose ActivityView and ActivityPresenter, and the message callback is showMessage, so the override no longer matches anything. The data handler type lives in the model package as ActivityTracker. The sibling fragments, ActivityMessagesFragment and TransactionsFragment, are being updated the same way.

To keep this change small, I'm aliasing the import as ActivityTracker as ActivityFeedDataHandler. That way the existing references in the body don't need touching, and the other fragments do the same. Renaming every usage would make the change larger for no functional gain. The showMessage override stays empty, just as showErrorMessage was, so nothing visible changes. I'll leave the parameter name errorMessage as it is. The Dagger binding that provides ActivityContract.ActivityPresenter probably needs a look to make sure it targets the renamed type. A test only needs to confirm that the fragment compiles, gets its presenter injected, and that showMessage is a harmless no-op.